When the user opens the file chooser and then cancels it, the helper frame behind the dialog is left behind. Opening the network afterwards also fails, because no file path was ever set. Cancelling should close everything cleanly and open nothing, so the application stays usable.

Right now the chooser method creates a `frame` and passes it to `c.showOpenDialog(frame)`. Nothing ever disposes that frame, so it lingers after the dialog returns, whether the user approved or not. `fileOnHd` is set only when `rVal` equals `JFileChooser.APPROVE_OPTION`. `openFromFileSystem` then hands `fileOnHd` straight to `new ImportHandler().getReader(...)`. After a cancel that value is probably still null, which breaks the reader or the view built from it.

I'll dispose the frame right after `showOpenDialog` returns, before the approve check, so both outcomes release it. In `openFromFileSystem` I'll return early when `fileOnHd` is null rather than trying to handle a missing reader later on. Callers that always chain chooser and open probably need no change, but they still need a look. A test should pin down that a cancelled chooser leaves `fileOnHd` null, that opening then does nothing and throws nothing, and that an approved choice still loads the file.